Several small bugs need fixing together.

On the world channel list, a tap right after moving with the keys can pick the wrong row. That happens near the top, where the scroll is aimed above the list but the view has not moved. A tap should pick the row under the finger.

A record made with an id above 127 gets a negative type id, so it can't be found by its real id.

An animation with a long sequence (over 127 entries) misbehaves, and the last entry of any sequence is never shown.

Sending an SMS leaves the connection open afterwards.

In WorldChannelScreen, a pointer release maps to a row with `(scrollTarget + pointerY - 47) / 15`. But `scrollTarget` is where the scroll is heading, not what is on screen. Near the top, a key press can aim the target above the first row while the view stays put. A tap then lands on a row that is offset from the one the user sees. The view is drawn from `scrollPos`, so the mapping should use `scrollPos`. I prefer that to clamping the target, because a tap is about what is visible. The comment example still works: 30 plus 60, divided by 15, is row 6. The clamps after the mapping stay as they are. The test sets `selected` to 1, presses 2, ticks until things settle, then releases at `47 + 2*15 + 5`. It expects row 2.

`Record(int)` casts its argument to a byte, so 200 becomes -56. The old test even pinned that value. The cast should be to short, which probably matches the field's real width, so `findById((short) 200)` can match. The doc comment about the byte cast goes, and the old assertion turns into a lookup test. That test adds the record to `ItemRegistry.items` and removes it in a finally block, so other tests don't see it.

Animation has two faults. `seqPos` is a byte, so past 127 it wraps negative and indexes wrongly. Making it an int is simpler than masking on every use. Also, the frame update only runs while `seqPos < sequence.length - 1`, so the final entry never becomes `frameIndex`. It should run for every in-range position. The test writes a small animation blob with a 200-entry sequence cycling 0, 1, 2 and puts it in `Animation.cache`. Over 200 calls to `advance()`, it checks that `finished` is false before each call and that `frameIndex` equals `i % 3` after it, using reflection because the field is private. After the last step it expects `finished` to be true. Then it removes the cache entry. The blob's exact layout still needs a careful check against the parser.

SmsSender opens a `MessageConnection` inside the try and never closes it. I'll declare it before the try and close it in a finally block, ignoring any error from `close()`. That way the success and error callbacks behave as before, and a failed close can't change which one fired. Closing in finally also covers a failure after the open.

The SMS test records the mock `Connection.open` count first. It already polls for the thread to finish. Now it also keeps polling until the count is back to that value, and then asserts that it is. This pins down that the connection is released and doesn't race the background thread.